When a user's birthday is blank, the member info screen keeps today's placeholder date in the birthday field. Leaving the screen then saves that date as the birthday. The field should show the "请选择" prompt, as the unset gender does. Leaving the screen without choosing a date should keep the birthday unset, stored as "1111-11-11", instead of quietly recording today.

Right now the code that fills the birthday field only acts when the birthday is not blank. It shows "请选择" in timeline_blue for one case. Otherwise it splits the server value on a space and keeps the date part in c_grey_16. A blank birthday skips all of this, so the view keeps its initial placeholder, which the comment says is today's date. On save, user.setBirthday reads birthdayView's text as it is, so today's date gets persisted. Gender was already fixed for the same kind of problem.

I'll add an else branch for the blank case that sets "请选择" in timeline_blue, matching the existing unset styling. When saving, I'll map the "请选择" text to "1111-11-11" so the prompt is never stored as a date. The non-blank "请选择" branch is probably keyed on that same sentinel value, but its condition still needs a look. The test should clear the birthday through update_user with sex=-1 and an empty birthday, open the profile, and assert that the birthday view reads "请选择". After backing out, it should assert that user.birthday is "1111-11-11" and user.sex stays "-1".